The repair and work-order tests confirm the detail screens by checking their text, but nobody can see how the repair detail rows (K192) or the work-order detail rows (K187) actually look. Save an image of each detail screen during the run so a reviewer can inspect the rendered rows.

Today RepairTest opens the repair's detail activity, waits until "Linen Shirt" and "Wool Coat" show, and asserts via WorkOrderTest.holds that "Fine Stitch" is there. Then it moves on to the options bar. WorkOrderTest does the same for its detail, waiting on the order-status text. Both only check strings, so layout problems in the rows go unseen. SalesCartTest already has a screenshot helper, so I'll call SalesCartTest.screenshot on each detail activity rather than write a second one. I'll name the images "repair_detail" and "work_order_detail". The call goes right after the content checks, so the rows are populated when the picture is taken and before any menu or option is clicked.

Robolectric only draws real pixels in native graphics mode. So both test classes need @GraphicsMode(NATIVE) next to their existing tall-screen @Config, or the images would probably come out blank. The screenshots are for people to look at, not assertions. They pin down nothing new, and the existing text checks stay as they are.